The course purchase screen and the product purchase screen are hard to read because of misleading names and bare numbers. A variable named `widthPixels` actually holds the display height and sizes the shopping and scroll areas. The payment result handling compares `resultCode` to a literal 0. Toast durations are written as a literal 1. The locals in the payment-success branch are named `u1`, `course` and `y`. I want the code to say what it means, with behaviour left exactly as it is today.

In the course activity, the layout setup reads `getDefaultDisplay().getHeight()` into a variable called `widthPixels`. It then sets `shoppingLayout` to a fifteenth of that value and `shoppingScroll` to twelve fifteenths. Anyone reading `widthPixels` would assume width-based sizing, which is wrong. I'll rename it `screenHeight` and keep the arithmetic identical. The product description activity has the same pattern for `courseBanner`, `productLayout` and `consumeLayout`, so it gets the same rename.

The literals are the other problem. In `onActivityResult`, the `resultCode == 0` branch shows the payment-failed message. Zero is the value of `Activity.RESULT_CANCELED`, so using the named constant keeps the comparison the same while stating the intent. The duration argument 1 passed to `Toast.makeText` equals `Toast.LENGTH_LONG`, so that substitution is also behaviour-neutral. In the success branch, `u1`, `course` and `y` become `buyer`, `courseId` and `bookTime`. The old `course` name also shadowed the activity's `course` field, which is confusing. These locals are assigned and not read before `PaySuccessTask` starts, so renaming them changes nothing at runtime.

Both activities get the same treatment so they stay parallel. In the product activity I'll also drop the throwaway `new Product()` that is immediately overwritten by the intent extra, and the unused `courseList`. I should check that `Activity` is imported in each file, since the course activity extends `BaseActivity`. Nothing observable should change. A check should confirm that the view heights and the cancelled-payment message are unchanged, because that is the only way these cleanups could regress.